The wish-feature dialogs are opened through helpers with odd numeric suffixes: WishRankDialog.show56, and WishRulesDialog.show58 and CrystalFactoryDialog.show58. Nothing explains the numbers, so callers are confusing to read. Each dialog should expose a plain, consistently named entry point, and every caller should keep working.

Each of these dialogs has a companion helper that builds the fragment and calls show on the given FragmentManager. WishRankDialog shows under its "wishRank" TAG and WishRulesDialog under "wishRules". The helpers are named show56 and show58, while WishRecordDialog is already called through show. The suffixes carry no meaning I can tell, and they make the row of RoofButtons in LiveWishDialog look inconsistent. I'll rename the three companion functions to show and keep their parameters and bodies as they are.

Overloading show inside the companion does not clash with the instance show(FragmentManager, String) inherited from the fragment, because the two live in different scopes. The renames touch every call site. That means the three buttons in LiveWishDialog and the rules icon in CrystalFactoryDialog, and I still need to search the project for any other callers of the old names. There is no behaviour to test beyond compiling, plus a quick check that each button still opens its dialog with the right mode flag.